The across-devices clipboard handling in the input provider misbehaves. When another device reports that its clips have expired, the provider drops entries that did not come from that device, including local history, and the expired entries may still end up in the list it writes back. A file save for a cross-device clip can go ahead even when the resolved file does not match the URI the caller asked for. The provider should also read stored clips and identify the input method package and network permission the same way the rest of the clipboard code does.

Today the provider turns stored clip JSON into models through ClipboardCipher.decode in several places: the cross-device thumbnail lists, the expiry handling, and the two paths that grant read permission on file and image clips. The store behind the provider, TypedValue2, already parses the same preference data with MiuiClipboardManager.jsonToBeanList. Keeping a second decoder in the provider risks the two drifting apart, so I will switch every call site to jsonToBeanList and drop the ClipboardCipher import. IoUtils also moves to the io package, so its import needs updating.

The expiry branch is the real bug. In the loop over the decoded datas, the isShow case only changes beans that are across-devices and carry the caller's deviceId. The expired == 1 case has no such check and calls iterator.remove() on every bean it reaches. That wipes local clips and clips from other devices whenever one device expires its own. I will give the removal the same condition as the sibling branches, bean.isAcrossDevices() together with deviceId.equals(bean.getDeviceId()), so only that device's entries go.

I also add a continue straight after the remove. The loop body probably goes on to serialise the current bean into the JSONArray it rebuilds. Without the continue, a bean just taken out of the list could still be written back, and expiry would have no effect. Skipping the rest of the iteration is simpler than tracking a removed flag. I still need to confirm what the tail of that loop does, so that nothing else, like file cleanup, is being skipped that should still run.

In the SET_FILE_DATA_FOR_ACROSS_DEVICE path, the code works out needSaveUri from the stored clips and then only checks that it is non-null before opening a ParcelFileDescriptor and writing. The lookup could settle on some other clip's file rather than the one requested. I will also return early unless needSaveUri.toString() equals uriStr, so the write only happens for the exact URI the caller named. The same method's gate changes from PhraseUtils.isCtaAccepted to PhraseUtils.isNetAllowed, and the log message stays as it is.

The caller and grant checks use PhraseUtils.getInputMethodPackageName, and I will rename every use to getDefaultInputMethodPackage. It appears in the nameForUid comparison, the getCallingPackage check before call falls back to super.call, and the grantUriPermission calls for the miui_clip_uri_path result and the two file-clip loops. All of them have to change together, or one check will compare against a different package than the others. I should also check PhraseUtils to make sure the old names are not still used somewhere.

Tests should pin down four things. First, with a mix of local clips and across-devices clips from two device IDs, an expired == 1 call removes only the caller's device entries, and they are absent from the rewritten JSON. Second, the isShow branches still flip visibility only for the matching device. Third, a file save whose resolved URI differs from uriStr returns the bundle without writing. Fourth, when the network is not allowed, the save stops early. An empty decoded string should still yield an empty list and no crash.